SpriteGroup keeps its alpha in a public field named `scale2`. The name suggests a scale factor, but the field holds the group's alpha. IslandSprite has the same problem with `alpha2`. The fields should have names that say they hold the stored alpha, so readers don't mistake them for scale values.

In SpriteGroup, setAlpha writes the value into `scale2`, calls applyAlpha, and then pushes the same alpha to every child, overwriting whatever they had. getAlpha returns `scale2`. Nothing about the field relates to scaling, so the name actively misleads. I'll call it `storedAlpha`, which matches the existing comment saying getAlpha returns "this stored value". IslandSprite overrides `alpha` with its own backing field `alpha2`. I'll rename that one `islandAlpha`, so it is clear this is the island's own value while "pop" children stay at alpha 1.

This is a pure rename and behaviour does not change. The risk is that `scale2` is public, so other code may read or write it. I still need to search the project for any remaining references and update them. No new test is needed; the existing alpha behaviour should still pass as-is.